The asset-copy routine in CopyDB reads its bundled database through a stream named `ext` and keeps a throwaway `path1` variable only to log it. These names obscure what the code does. Rename for clarity and drop the redundant local, without changing behaviour.

Right now the method opens the bundled file under "db/" plus `fakeDB_NAME1` from the assets into a variable called `ext`. It copies that into `outFileName` in 1024-byte chunks, flushes and closes both streams, and then logs the output path under the tag "path1". It logs it through a local `path1` that is only a copy of `outFileName`. The name `ext` is unclear: it hints at an extension or external storage, but it is really the input stream. I'll rename it to `input` everywhere it appears, which is the open, the read loop and the close. I'll also log `outFileName` directly.

This is a pure readability cleanup. The read loop, the close order and the log tag all stay the same. I'm not taking on broader fixes like try-with-resources here, so that this change stays easy to review. No behavioural test is needed beyond confirming that it compiles and the copy still works.